The reading-history bean, ComicHistoryOperationDBean, overrides equals but not hashCode. Two records that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication of history entries. Equal records should produce the same hash code.

ComicHistoryOperationDBean defines equals field by field. It compares nullable strings like serverId and ext null-safely and treats null on both sides as equal. hashCode is still inherited from Object, so it is identity-based. That violates the equals/hashCode contract: putting history records into hash-based collections, or using them as keys, gives duplicates or missed lookups for logically equal records.

I'll override hashCode and feed the same fields that equals compares into Arrays.hashCode over an Object array. That covers syncStatus, recordTime, readImageIndex, finishState, showNew, volumeId, availableStatus, comicId, userId, coverUrl, title, author, the chapter ids and titles, episodesTotalCount, type, serverId and ext. Arrays.hashCode tolerates null elements, which matches the null-equals-null handling in equals. The field set must stay in step with equals, so I still need to check that every field equals compares is included and that nothing is added that equals ignores. Primitives get autoboxed, which is fine here. A test should build two separate but equal instances, including ones with null strings, and check that their hash codes match and that a HashSet keeps only one.